The recharge screen's observer doesn't build against the current billing library and the current view model and repository. It reaches into billing-library internals with unclear names, reads raw purchase JSON fields, and builds the product-details query by hand. It also calls view-model and repository members that no longer exist. I want it on the public billing API and the current view model and repository methods, and I want the activity to be able to take its purchase-query results directly. Recharging has to work as before: products are looked up, purchases are submitted or consumed, and pending purchases are left alone.

RechargeObserver switches on `mode` to react to several LiveData streams on RechargeViewModel, and it also holds handlePurchases. Today it reaches the view model through getRechargeViewModel(), but the activity exposes `viewModel`, and the other recharge actions are moving to `activity.viewModel` too. Submitting orders goes through `RechargeViewModel.submitOrder$default(vm, token, productId, orderNo, false, 8)`, and consuming goes through `RechargeActivity.consumePurchase$default(activity, token, null, 2)`. These synthetic default-argument helpers are awkward to call from Java and tie the code to parameter positions. A purchase with no saved order calls `repository.requestConnectedOrder`, but the repository's method is getConnectedOrder2.

The billing side is the bigger mess. In mode 4 the observer casts the client to an internal type and checks `clientImpl.a()`. It validates the "inapp" type, then builds its own list of SKU parameter objects, throwing IllegalArgumentException on an empty id. It hands everything to `clientImpl.e(...)` with a timeout and falls back to `listener.a(clientImpl.d(), null)`. handlePurchases reads `purchase.c.optBoolean("acknowledged", true)`, compares the raw `purchaseState` to 4, and iterates `purchase.b()`. All of this depends on unclear internal names and raw JSON keys. The public API covers the same ground: BillingClient.querySkuDetailsAsync with SkuDetailsParams (SKU list, SkuType.INAPP), Purchase.isAcknowledged(), getPurchaseState() against PurchaseState.PENDING, and getSkus(). I'm replacing the hand-built query with querySkuDetailsAsync instead of keeping a cleaned-up copy. The ready check, the type validation and the no-future fallback all live inside the client, and duplicating them just invites drift. One behavioural point needs a look: the hand-rolled loop threw out of onChanged for an empty product id. I need to check what the library's builder or query does with an empty SKU, and whether anything upstream relied on that throw.

For purchase queries I'm making the observer implement PurchasesResponseListener. onQueryPurchasesResponse will just forward to handlePurchases, so the activity can pass an observer straight to its purchase query and any existing direct callers keep working. The handler still ignores billingResult and walks the whole list. Acknowledged purchases are consumed without submitting anything. Pending ones are skipped. For the rest, it takes the first SKU that has a saved order number. If none has one, it asks for the connected order; otherwise it submits with the saved number.

The default-argument calls become explicit. submitOrder gets `true` as its last argument. The old mask 8 meant the fourth parameter used its default, so I probably need `true` to keep that behaviour, but I'll confirm the default in RechargeViewModel first. consumePurchase gets `null` and RechargeActivity.DEFAULT_INDEX. I still need to check that DEFAULT_INDEX matches what the old mask 2 path ended up using for the last parameter. The same applies to the `null` second argument, since that mask marked it as defaulted.

Other files change along with this. RechargeActivity's billingClient, orderData, purchaseTracker and orderTracker need @JvmField so this Java class can keep reading them as fields. The SKU-details listener has to become a proper SkuDetailsResponseListener that launches the billing flow for the matching SKU. The activity's own purchase handling moves to verifyOrder2, getConnectedOrder2 and submitOrder. The repository callbacks need their generic ResponseErrorCallback form. The choose, payment and purchase actions switch to `viewModel`.

A test should pin down handlePurchases. An acknowledged purchase is consumed and nothing is submitted. A pending purchase is neither consumed nor submitted. An unacknowledged purchase with a saved order number for one of its SKUs leads to submitOrder with that number and `true`. One with no saved number leads to getConnectedOrder2 with its token and SKU. With no view model, nothing happens and no exception is thrown. For mode 4, the test should check that an INAPP query for just the order's product id goes to the client, that the order lands on activity.orderData, and that the view model's orderData is then set to null. It should also check that a missing billingClient skips the query but still stores the order.